The message screen cannot be bound the way the other screens are. Its binding class implements a ViewBinding interface from the wrong package rather than the androidx one. It offers no way to inflate the message layout from a LayoutInflater. Its fields also use generic names (contentLayout, avatarImage, labelText, actionButton and so on), while MessageActivity reads the layout's own ids: bg, mImg, headerTV, msgTV, okTV, cancelTV. The message binding should inflate the message layout in the standard view-binding way, expose those ids, and fail with a clear message naming any view the layout lacks.

Right now MessageBinding implements an interface imported as viewbinding.ViewBinding, not androidx.viewbinding.ViewBinding, so it does not fit the androidx binding contract. It is only a holder: a constructor fills rootLayout, contentLayout, avatarImage, labelText, actionButton and, by the constructor's parameters, a primaryButton and a secondaryButton. getRoot returns rootLayout. Nothing builds it from the layout, and none of its names match the ids MessageActivity uses, so the activity has no binding it can inflate and read.

I could rename the existing fields to the layout ids. Other code probably still reads the current names, though, and that needs a look before anything is dropped. So I keep them and add final aliases: bg, mImg, headerTV, msgTV, okTV and cancelTV. Each is set in the constructor from the matching original field: bg from contentLayout, mImg from avatarImage, headerTV from secondaryButton, msgTV from labelText, okTV from actionButton, cancelTV from primaryButton. Both names then point at the same view object. I also switch the import to androidx.viewbinding.ViewBinding, and add ViewBindings, LayoutInflater and the app's R.

The new static inflate follows the pattern the new FrontBinding and ListingBinding use. It inflates R.layout.message with a null parent and no attach. Then it looks up cancelTV, headerTV, linearLayout, mImg, msgTV and okTV in turn, keeping the current id in a local. If a lookup returns null, a labelled break leaves the block, and the code throws a NullPointerException naming the id through getResourceName. The root itself is cast to RelativeLayout and passed twice, as both root and bg. That means the message layout's root must be a RelativeLayout, or the cast will throw ClassCastException. The call relies on the constructor's parameter order (root, content, primary, secondary, linearLayout, avatar, label, action), and I need to check that order against its signature. I also need to confirm LinearLayoutCompat is imported in this file. Because the parent is null, any layout params on the XML root are ignored, which matches how the other bindings inflate.

A test should inflate the message layout and check several things:
- every field is non-null;
- getRoot and bg are the same view;
- each alias is the same view as its original field, for example cancelTV and primaryButton, and headerTV and secondaryButton;
- a layout without, say, okTV fails with a message naming that id.

MessageActivity then needs to switch to inflating this binding and setting its root as the content view, and that still needs a look.